The works editor screen still points at the old reading-settings class, which has moved to a new package under a new name, so it no longer builds. The editor also needs a way to raise the soft keyboard for a given field, so authors can start typing without tapping again.

The activity imports ReadSettings from the reader.setting package. The settings store now lives in reader.settings as ReadingSettings, so the old import breaks the build. I could rename every ReadSettings reference in the activity. Aliasing the new class as ReadSettings in the import fixes the build in one place and leaves the existing calls alone, which keeps the edit small. Those calls still have to resolve against ReadingSettings's method names, and I need to check each one.

For the keyboard, I plan a small private helper next to the observers. It gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. I need to confirm that Context is already imported. SHOW_IMPLICIT only works when the view already has focus and is attached to the window. Each caller should therefore request focus first, probably posting the call until the view is laid out. The helper is private and nothing calls it yet, so I still have to choose where to use it. A test should confirm that the settings calls still work and that the keyboard appears when the helper runs on a focused field.